Tidy two providers in the network module that hold their result in a temporary variable and return it straight away. The extra locals and a now-pointless import add noise to a file people read often. Behaviour must stay exactly the same.

In NetworkModule, provideGlideOkHttpClient builds an OkHttpClient with LocalBackendInterceptor.INSTANCE, stores it in a local named client, and returns it. The lambda further down declares a List<Interceptor>, assigns Arrays.asList(deviceIdInterceptor, userAgentInterceptor) to it on a separate line, then returns it. Neither local does anything except pass the value along. I want to return the builder chain and the Arrays.asList call directly. With the List<Interceptor> declaration gone, the okhttp3.Interceptor import probably has no other user in this file, so I drop it. I still need a compile to confirm nothing else refers to it.

The order of the interceptors stays as before: device id, then user agent. That order is what the nearby comment depends on. The list is still the fixed-size result of Arrays.asList. No logic changes, so I don't need a new test. Any existing check on the order of the interceptor list and on the Glide client's interceptor should still pass unchanged.